When a server response comes back with code 401 while no screen is current, the toast carrying the server's message never appears. It may even fail, because toasting relies on a current activity, and that can be null when the app is in the background or between screens. The user should still see the message, for example "no" for a 401, whenever a response is parsed. The list parser should keep letting 401 through without treating it as a failure. This needs a regression test.

Today ToastUtils.makeTextLong posts its work through MyApp.instance.getCurrentActivity().runOnUiThread. The Toast itself is already built on the application context, so the activity serves only as a way to get onto the UI thread. If currentActivity is null, the call probably throws a NullPointerException before anything is posted. Any 401 that gets parsed while no screen is current, such as after the user leaves an SMS-code screen, then loses its message. The fix is to post through a Handler on Looper.getMainLooper(). That still works from any thread and no longer depends on an activity. I'm not null-guarding and skipping the toast, because the point is that the message shows even with no screen.

In SessionTest, responseListParserLetsOnly401Through should reproduce the condition. currentActivity is a private field on MyApp, so I'll null it through reflection. Then the test parses a 401 body, confirms the code comes back as 401 and failures stays 0, and idles the main looper so the posted runnable runs. Finally it asserts that ShadowToast.getTextOfLatestToast() is "no". Afterwards I restore the saved activity, because the refused(...) cases that follow and other tests may expect it. Ideally the restore sits in a finally block, but the straight-line version is enough as long as the assertions pass.

The other callers of makeTextLong still need a look. Anything that relied on a toast being skipped, or on the activity's thread, should be checked. Related tests now have to cover screens being paused and resumed mid-countdown. They should also check that the code-send countdown still runs out and re-enables the send button after the screen comes back.